Each test host starts a now-playing service whose feed threads keep running after the test that started it ends. In a later test, a leftover feed client can connect to that test's feed server and consume lines meant for it, so tests interfere and fail unpredictably. Each test's feed work should end with that test.

Today `Host.start()` serves the web root, resets FirebaseApp, and binds fresh controllers for `UKRDRadioNowPlayingService` and `UKRDRadioPlayerService`. Nothing ever destroys the earlier host's now-playing service. Its feed threads probably live on into later tests and can read from a new `SocketServer` before that test's own client does. I plan to track the most recently started host in a static field and add a static `stop()` that calls `destroy()` on its `objNowPlaying` controller and then clears the field. `start()` calls `stop()` first, so starting a host always tears down the previous one. The null check makes repeated calls harmless. I use a single static reference, not a registry, because one host is started per test.

The test file also needs changes. Its teardown idles the main looper after sending the exit messages and then calls `Host.stop()`. `startFeedServer` calls `Host.stop()` before it feeds lines, so no earlier client can take them. A test should check that once a host is stopped, a new feed server's lines reach only the current test's client. That still needs a look in the feed tests.